When a new form is saved, answers to date-range ("DR") child questions inside a section are never written. Old DR answers are not cleared and new ones are not stored. Saving such a form should store each DR child's answers, keyed by its refId, so they survive a reload.

In ReathNewFormFragment the save loop runs over each questionItem nested under a section question. It writes every answer through FormQuestionAnswers3TableAdapter. Then it checks `question.type == "DR"` before it removes and re-adds questionItem.drAnswers via DRAnswerTableAdapter. But `question` here is the enclosing SE container, whose type is never DR, so the branch is dead. The existing comment says as much. The fix is to test the child's own type, `questionItem.type`. That matches the remove/add calls, which already use questionItem.refId and questionItem.drAnswers. The stale comment goes too.

The same mistake exists in ReathFormFragment's equivalent loop, where `question.type` should be `child.type`, so I am fixing it there as well. A test should save a form with a DR child under a section and check that DRAnswerTableAdapter holds exactly that child's drAnswers for (savedId, refId). A second save should replace the earlier rows, not duplicate them. Non-DR children should leave the DR table untouched.